The confirm dialog screen casts each cached view to its concrete widget type (ImageButton, TextView, RelativeLayout) just to attach or clear click listeners, and it casts `this` to View.OnClickListener redundantly. This is noisy and breaks if a layout widget type changes. The setup should keep the same behaviour without the unnecessary casts.

In the confirm activity's setup, the close button, commit text, message text and bottom layout are each fetched via findCachedView and cast to ImageButton, TextView or RelativeLayout before setOnClickListener is called. setOnClickListener is defined on View, and the activity already implements View.OnClickListener, so both the widget casts and the explicit listener cast add nothing. They do tie this code to the exact widget classes in the layout, though. If close_ib or bottom_rl is ever swapped for another View subclass, it fails with a ClassCastException at runtime.

I'll call setOnClickListener directly on the View that findCachedView returns and pass `this` without a cast. The behaviour is unchanged: close and commit get the activity as listener, and msg_tv and bottom_rl are set to null. The msgTv lookup stays typed because it needs setText. After this, the ImageButton and RelativeLayout imports go unused, so I drop them. TextView is still used. A quick check is that tapping close and commit still reaches onClick, and that tapping the message or bottom area does nothing.